Across the app, and especially in the hire-sharing code that builds the brief link image and the big share image, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)` or `(ImageView)`. With the generic `findViewById` available to the project, these casts are redundant. They add noise, trigger "redundant cast" warnings, and make long binding blocks harder to read. I want these lookups cleaned up so they read plainly and the warnings go away. Behaviour must stay exactly the same: the same views are bound and the same share images are produced.

In the sharing callback, `initLinkBriefImage` inflates `R.layout.v_hire_share_brief` through `ResourceManagerUtil.inflate`. It then pulls out thirteen views: the head image, the sex icon, and a run of text fields for name, time, rent way, rental, target, door type, floor, fixture, area, orientation and address. The method that builds the big share image inflates `R.layout.v_hire_share` the same way and binds eight more views, including the rent-way and label images, the phone and info texts, and the visitor `RelativeLayout`. Every one of these calls is written `(SomeView) root.findViewById(...)`, with the result going straight into a local variable of that same type.

The casts are left over from when `findViewById` returned a plain `View`. The framework's `findViewById` is now generic, `<T extends View> T`, and the project appears to build against it, so the compiler infers `T` from the declared type of the local. The explicit cast says the same thing twice, and lint reports it as redundant. The same pattern shows up in sibling classes such as the appointment dialog, the orientation tag adapter and the two fast-login adapters. So this is a sweep across the codebase rather than a fix to one file.

I'm dropping the cast and leaving the typed declaration alone, so each line reads `TextView tv_name = root.findViewById(...)`. The alternative would be to keep the casts and suppress the warning. That keeps the noise and hides the warning for cases where a cast really is needed. Moving to view binding or a helper that looks up views by type would be a far larger change for a cleanup. It would also touch layouts and every caller. Removing the casts is purely local and needs nothing new.

Behaviour does not change. The compiler still inserts a checked cast at the assignment, so if a layout id ever pointed at the wrong widget type, the `ClassCastException` would surface at the same line as before. A missing id still yields null exactly as it did. One case to watch is a result used directly in an expression with no typed target, such as calling a `TextView` method on the lookup inline. There `T` infers to `View`, and the cast must stay or the code will not compile. In these two methods every lookup is assigned to an explicitly typed local, so all of them can go. The wrapper `ResourceManagerUtil.inflate` returns a `View`, which is what supplies the generic method, so nothing about it needs to change.

The rest of each method is untouched. That includes the `renterLogo` empty check that picks `ic_common_head`, the `hire.getRentWay() == 1` branch choosing the all-rent drawable, and the image names built from `hire.getId()`. Other files with the same cast pattern should get the same treatment in this sweep. Any place that actually relies on a cast for an inline call needs a look before it is touched.

There is no new logic to cover, so the main check is that the project compiles cleanly with the casts gone and the redundant-cast warnings are cleared in these files. A useful regression check is that generating the brief link image and the big share image still binds every view without a `ClassCastException` or null. It should also still produce the same rendering for a hire with each rent way and with and without a renter logo.